The base activity no longer compiles against the updated activity-results helper. The helper now takes the activity as its receiver and renames its parameters, and the MVI type parameters must be non-null. The goal is for the base activity, and the base fragment, delegate and presenter alongside it, to build against the new API. Subclasses should keep receiving activity results as intentions without changing how they do it.

Right now BaseActivity builds activityResultsHandler during construction by calling activityResultsHandler with activity = this and activityResultsOutput = activityResultsSubject. In onCreate it calls registerIntentionMapper(activityResultMapper = ::activityResultMapper). The helper's signature has changed. The activity is now the receiver, so I call it without an activity argument, and the output is now named intentionObserver. The mapper argument is now intentionMapper. The call still happens in the property initializer, before onCreate, so I'm rewriting the comment to say that only the output subject is passed and the activity is the receiver.

The helper probably requires a non-null Intention, since Rx subjects can't carry nulls. BaseActivity's where clause currently bounds ViewState and ViewAction, but Intention has no bound, so I'm adding Intention : Any. That bound has to hold all the way through the chain, so BaseFragment, MviViewModelDelegate (Intention and ViewAction) and MviBasePresenter's VS get the same bounds. Subclasses that declare nullable intention types would then stop compiling; that still needs a look across the project. A test should check that a result mapped by activityResultMapper still reaches the intention stream exactly once, and that a null mapping emits nothing.